When a push notification is tapped and the intent has an empty or missing "push_key", the router still routes the model left over from an earlier notification. A stale or unrelated screen can open. An intent without a key should route nothing.

Right now PushClickRouter reads "push_key" from the route intent. When the key is non-empty and differs from lastMsgKey, it updates lastMsgKey and looks up pendingModel through PushDaoHelper.findByMsgId in the current account's database. When the key is empty or missing, it skips that block, so pendingModel keeps whatever an earlier push set. The comment even calls this intended, so a later screen can "continue the chain". That is the bug: a normal launch or an unrelated intent can pick up an old notification's model. The lookup is also per account, so the leftover model may belong to a previous login.

As I understand it, every screen in a chain receives the same intent and routes the same key, so carrying state over an empty key is not needed. I'll reset both lastMsgKey and pendingModel when the key is empty. Clearing only pendingModel would leave lastMsgKey set. If the same key came back later, the equality check would skip the lookup and pendingModel would stay null, so lastMsgKey has to be cleared too. Call sites that relied on carry-over still need a look. A test should route a keyed intent, then an empty one, and expect a null model. It should then route the same key again and expect the lookup to run once more.